The short overloads of getLinesToInvoiceForCustomer in the SQ mat, item and set circulation persistence delegates name their second argument "id" (and in the item ones use names like "date", "value", "value2"). Callers can't tell it is the invoicing business unit. Make these signatures self-describing and consistent with the longer overloads.

Each of these delegate interfaces has two overloads of getLinesToInvoiceForCustomer. The long one, which takes custActivities, already names its second parameter invoiceBusinessUnitID. The short one calls it id. In the implementations, the short overload just forwards to the long one with null for custActivities. So the id is plainly the invoice business unit ID. The item variants are worse still, with date, endDate, value and value2 where the long overload says fromDateStartWeek, toDateEndWeek, lastYear and lastWeek.

I am only renaming parameters, so the behaviour and binary signature do not change. Java does not require interface and implementation names to match. Still, I update IPDSQMatInCirculation, IPDSQItemInCirculation and IPDSQSetInCirculation together with PDSQMatInCirculation, PDSQItemInCirculation and PDSQSetInCirculation, so that javadoc and IDE hints agree. I considered dropping the short overloads in favour of passing null explicitly, but that would touch every caller. No new test is needed beyond the build compiling. An existing invoicing test, if there is one, should still pass unchanged.